For GUI programs, the generated class's event-object and event-source accessors currently assign the incoming Java objects straight to the special-name variables. That no longer fits how those variables are represented, so the generated source is wrong. The accessors need to store and return the event object and event source through those variables, with correct typing, so that event handling keeps working.

The code generator writes setEventObject, getEventObject, setEventSource and getEventSource into the output. When a special name for the event object or event source is declared, it emits a plain assignment ("name = eo;", "name = es;") and returns the variable directly. That only works if the variable's Java type is EventObject or CobolGUIJavaBean. The representation of these special-name variables is probably changing, or has changed in other files, to a COBOL data item that holds an object handle, so a direct assignment and return would be a type error in the generated Java.

I'll have the setters call setId on the variable with the incoming object, and have the getters call getId and cast the result to java.util.EventObject or com.veltera.gui.server.CobolGUIJavaBean. The branch where no special name exists stays as it is and still returns null, with an empty setter. I still need to confirm that the generated variable type provides setId and getId with an object type. A test should compile a GUI program that declares both special names, then check that the generated accessors compile and that an event set through them comes back unchanged. It should also check a program that declares neither name, where the getters should still return null.